On the events tab, if the user switches city and then picks an area from the area list, the events list does not show that new city's events for the chosen area. The wanted outcome is that picking an area after a city change lists the events of the current city in that area. Users should not see stale results.

In ActActivity, the broadcast receiver that handles an area pick puts "areaId" and "shoppingDistrictId" into the request map and calls getData(). It never touches "cityId". That key was probably filled in earlier from the city that was current then. So after the city changes, the area filter goes out with the old city id, and the list does not match the new city. The smallest fix is to refresh "cityId" from MyApplication.getInstance().getCityID() inside onReceive, before the area keys are set. That way each area pick asks about the city the user is in now. I still need to check where the map first gets "cityId", and whether the resume path reloads it. A receiver-side refresh covers both cases anyway.

The test should do the real sequence. It loads the default list and waits for its four rows. Then it sets the city to "410300" with the add-area flag, pauses and resumes, switches tabs, opens the area picker and picks the entry that reads "洛龙区". It checks that the area label reads "洛龙区", and that the list ends up with only "龙湾样板间开放日".